The mission rank screen, which shows the top ranks for a hurdle, no longer builds. The base fragment framework has changed its lifecycle and request callbacks, its request and result classes now live in another package, the image loader now comes from the student app's own utilities, the rank URL helper has been renamed, and the hurdle bean's name field has changed. The screen should compile against all of this and work as before: it should load the hurdle's rank list when opened, show the caller's own title as the header, and show the hurdle name with "排名" in the title bar.

Right now MissionRankFragment overrides onCreateTask, onTaskResult and onCreateView. In onViewCreatedImpl it starts the load with loadData(1, ...). It imports ApiRequester and ApiResult from com.solsabex.framework.data and ImageLoader from com.cyvorio.base.image. It builds the request URL with ApiUrls.getHurdleRankUrl and sets the title from hurdleInfo.name. The framework has moved ApiRequester and ApiResult into its network package. Its hooks are now onProcess, onGet, onCreateViewImpl and loadDefaultData. If the old overrides are left in place, they either fail to compile or are simply never called. So the cause is purely the API migration, not a logic bug in the rank screen itself.

I could add a thin shim in a base class that keeps the old hook names and forwards them to the new ones. But the same rename is being applied across other fragments: MainPlayFragment moves to onProcess, onCreateViewImpl and loadDefaultData, and ListFragment moves to onProcess, onGet and onFail. A shim would leave two vocabularies side by side, so I'll rename the overrides directly. I'll keep every signature as it is apart from the name, and call super.onGet so the base class still does its own result handling. At the same time I'll switch the imports to the network package, take ImageLoader from com.cyvorio.wb.student.base.util, call ApiUrls.getHurdleTopRanksUrl, and read hurdleInfo.hurdleName.

The behaviour should stay put. The "pk_rank_pull_up" event is still logged every time the request is built. The request still uses getCached with -1L and a RankListInfo. The header still takes rankInfo.self.title, and the load still starts with action 1. onCreateViewImpl still reads "hurdle_info" from the arguments before onViewCreatedImpl triggers the load, and the request needs that to get hurdleId. I need to make sure the framework still calls onCreateViewImpl before onViewCreatedImpl, as it did with the old hook. I also need to confirm that Hurdle, ApiUrls and the app-local ImageLoader really do expose the new names.

A test should check a few things. The request URL should be built from hurdleInfo.hurdleId through the renamed helper. The title bar should read hurdleName followed by "排名". Opening the view should fire exactly one load with action 1. A RankListInfo passed to onGet should set the header text and fill the adapter.